Intent variables across the photo-opening click handlers use confusing names. Intents that start PhotoBrowserActivity are called fb, while one that starts PlaceDetailActivity is called pba. The names should match the activity each intent launches so readers aren't misled. Behaviour must stay exactly the same.

In PlaceDetailView's grid click listener, the Intent that launches PhotoBrowserActivity is named fb. It gets FLAG_ACTIVITY_CLEAR_TOP and an "index" extra, and it is started after placePhotos' list is handed to MophoBaseActivity.setPhotoStream. The name fb says nothing about the target. The same fb name shows up in UserDetailView and EverybodyGridView. Meanwhile ActivitiesListView uses pba for an intent that opens PlaceDetailActivity. So someone scanning for PhotoBrowserActivity launches gets sent the wrong way.

I'm renaming the variable to pba everywhere it launches PhotoBrowserActivity. In ActivitiesListView I'm renaming the PlaceDetailActivity intent to pd so pba isn't reused for a different activity. This is purely local renaming. The flags, extras, the setPhotoStream call and its ordering before startActivity all stay as they are. No test needs to change. A quick compile and a click on a grid item in each view should confirm that the same activity opens at the same index.